When a money or time amount is entered, the parsed number is narrowed to float before it is stored and checked, so precise amounts lose digits. Very small positive entries can also collapse to zero and be rejected. The entered amount should be kept and validated at full precision.

Right now `legit()` parses `edCost` or `edHour` with `StringUtils.parseString`, which gives a double. It then casts that to float for `type.setCount`, and the `> 0` check runs on that narrowed value. So a long amount like a cost with many significant digits is stored rounded. A positive value below float's range becomes 0 and wrongly fails the step, which puts the error text into the hint. The cause is the count on `Type` being float. A local cast only hides the loss; it does not fix it. So I'll probably widen the count on `Type` to double, both the setter and getter, and pass the parsed value straight through in both branches. The doc comment has to drop the sentence about narrowing.

Other places that read or write `getCount`/`setCount` still need a look. Persistence, formatting and arithmetic may also assume float. Action and unknown type codes behave as before. Tests should check that a many-digit money or time entry comes back unchanged from `getCount`. They should check that a tiny positive value now passes. Zero and negative values must still fail and set the hint.